The custom views (StickerView, its subclass, AutoFitTextureView) carry API nobody uses: code-only constructors and a way to attach a sticker operation listener, including a zoom-finished notification. This dead surface should go so the views expose only what the app actually uses.

Today StickerView has a single-argument constructor that delegates to the (Context, AttributeSet) one, plus a public setOnStickerOperationListener. On ACTION_POINTER_UP it calls onStickerZoomFinished when the mode was ZOOM_WITH_TWO_FINGER and both handlingSticker and the listener are non-null, then resets mode to NONE. As far as I can tell, these views are only inflated from layouts, so the Context-only constructors are probably never called. The listener setter also looks unused. If nothing sets the listener, the zoom-finished branch never fires. I'll confirm both with a project-wide search before deleting anything.

I'll drop the Context-only constructors in StickerView, its subclass (whose own constructor calls super(context)) and AutoFitTextureView. I'll also remove the setter and the zoom-finished notification, but keep the mode reset on pointer-up. I'm keeping the getter for now, and the other listener calls need a separate look, since the field may stay null. If onStickerZoomFinished is no longer called anywhere, the interface method can probably go as well. A test should check that lifting a second finger still returns the view to NONE mode, and that inflating from XML still works.